When a morph is rebuilt from its base inside the texture controller, the morph's own deformed state is overwritten by the base's full value. The intended target is the deformed morph carrying only the base's lines, transformed by the base transform. Today the morph's deformation is lost, so the computed target bounds and the written-back morph are wrong.

Right now I copy `baseMorph`, call `update()`, copy `morph`, then call `target.setValue(base)` before `target.transform(tf, 1)`. That replaces everything in the target with the base, so the copy of `morph` is pointless. The target is really just the transformed base, and the comment even says "normalized base". The same `setValue(base)` happens on `morph` at the end, which throws away whatever deformation the morph had. What I want is to take over only the line data from the base and keep the morph's own deformation. So I'll use a `copyLinesFrom(base)` on `BasicMorph` in both places. It probably already exists, or it needs to be checked or written on the morph class. I'll also fix the comment.

Using `copyLinesFrom` instead of `setValue` means `computeMorphBounds(target)` measures the deformed shape rather than the base's. I need to confirm exactly what `copyLinesFrom` copies. If it also touches points, I gain nothing. A test should check that after this step the morph keeps its own deformation but has the base's lines, and that the target bounds differ from the bounds of the plain transformed base.